The rental-car order list duplicates the whole four-tab order screen (全部, 待付款, 进行中, 待评价) just to show different page fragments. Each tweak to tabs, titles or paging has to be made twice. The rental variant should reuse the regular order tabs screen and differ only in which fragment each tab shows.

Right now OrderDetailsTabsFragment has a static nested TabsAdapter whose getItem switches on position and returns the regular unpaid, underway, evaluate or all fragment. Because it is static and hardcodes those classes, no subclass can change what a tab shows. So ZcOrderDetailsTabsFragment copies the layout lookup, view pager setup, titles and adapter wholesale, with its own Zc layout and view ids and the Zc fragment classes swapped in.

I'll move the switch into a protected newTabFragment(int position) on the outer fragment. TabsAdapter becomes a non-static inner class so getItem can delegate to it. An overridable hook is simpler than passing a factory into the adapter. It also keeps titles, count and offscreen limit in one place. The rental fragment then only overrides newTabFragment. It inherits childLayoutId and the view ids from the parent, so the Zc-specific layout probably goes unused and needs a look. A test should confirm each position in both screens maps to the right fragment class, with the default branch still covering position 0.